The PlaylistTest case for the language key does not wait properly after the click. The key triggers a rebuild of the lists, not just a melody reload, so the test can move on before the lists are ready. It should wait for both the lists and the melody. It should also stop casting the key to TextView.

Right now theLanguageKeySwitchesLayoutsWhereRussianIsOffered casts lang_sw to TextView, clicks it, and then only waits until a.melody.izMelodyLoaded is true. Going by the new helper's comment, the click probably makes getArtList() rebuild the lists and reload the melody. The lists are built by the AsyncTask held in a.melody.asin. That means izMelodyLoaded could already be true, perhaps still left over from the earlier load, while the task is still running. filtr(2) and nabrat(3, 8) would then act on lists that are stale or half built, and the test would be flaky.

I will call a Pusk helper, spiskiGotovy, which waits until asin.getStatus() is FINISHED and izMelodyLoaded is true. Other tests may need the same wait, so a shared helper is better than writing the condition inline here. performClick is a View method, so the TextView cast serves no purpose. Dropping it lets me remove the TextView import. The test still checks that klava.langIndex ends at 0 after typing.